The view-binding classes for our chat and gallery item layouts, such as RcItemTogetherMessageBinding, implement an interface called m25 and look up their child views through n25.a. Both names say nothing, so a reader cannot tell that these classes are ordinary view bindings, or what the lookup helper does. We want these bindings written against the standard AndroidX view-binding contract and its usual child-lookup helper. Their behaviour must stay exactly as it is now. The code should read like every other view binding, and it should stop depending on opaque, unexplained helpers.

Today RcItemTogetherMessageBinding implements m25 and, inside its bind method, fetches each required child with n25.a(rootView, id). That covers iv_background, iv_mask, iv_state_icon, rl_bottom, rl_expired, tv_dec1 and tv_state. Each result is cast to the field's type, and a null result breaks out of the missingId block so that bind can report which id was absent. The container needs no lookup: it is rootView cast to LinearLayout. Judging by the class shape and how the calls are used, m25 is probably the ViewBinding contract, with getRoot returning the root view, and n25.a is probably ViewBindings.findChildViewById. The names are unclear, though, and that is the whole problem.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById. I could also keep m25 and n25 and add comments to them, or rename them inside the project. Switching to the real AndroidX types is better for two reasons. It matches what the generated bindings elsewhere expect, and it lets readers rely on documented library behaviour. Restructuring bind to use an early return instead of the labelled break would change more than this task needs. The cast order and null checks stay as they are.

There are edge cases to confirm before and after the swap. findChildViewById must return null for a missing id, just as n25.a did, so that the missing-view error still names the right resource. A child that exists with the wrong type should still throw ClassCastException at the cast. I also need to check that the AndroidX viewbinding artifact is on the classpath of every module affected. That means at least the chat and gallery modules, plus the module whose bindings use com.rallenia.bondee's R$id. The same edit applies to the sibling bindings, including RcItemNearMessageBinding, RcItemLocationMessageNewBinding, ProfileDetailStoryItemBinding, LayoutGalleryHalfPhotoPreviewBinding and the rest. Once nothing references m25 and n25 any more, they can probably go.

A test should inflate rc_item_together_message and confirm that bind fills every field and that getRoot returns the LinearLayout. It should also check that a layout missing any one of the ids still makes bind fail, with that id's resource name in the message.